The SearchSubsDetailedHolder view binding class implements Unbinder but provides no way to release what it bound. The holder keeps its view references and the card view keeps its click listener after the holder is torn down. Clearing the binding should drop those references and the listener, and it should fail loudly if done twice.

Right now the binding's constructor looks up the holder's views and stores them on the target: mBaseView, subView, mCardView, title, description and body. It also keeps its own cardView field with a click listener attached. Nothing ever undoes that, so the binding and its target hold each other's views, and the listener stays wired to the holder. I'll implement unbind() the same way as the other bindings in the project, such as CommentsFragment_ViewBinding and SavedFragment_ViewBinding. It reads this.target, throws IllegalStateException("Bindings already cleared.") if that is already null, clears this.target, nulls each bound field on the holder, then sets the cardView click listener to null and nulls cardView.

I'm keeping one consistent pattern rather than writing ad-hoc cleanup in the holder. That way every binding behaves the same on teardown. The edge case that matters is a second call: it must throw, not hit a null pointer. A test should bind a holder, call unbind(), and check that all six fields and the cardView listener are cleared. It should then call unbind() again and expect the IllegalStateException.